The DAO accessors on NewsreaderDatabase have names that don't match what they return. countryDao() returns the news cache, feedItemDao() returns the country cache, and newsItemDao() returns the news provider DAO. Every caller has to remember this mismatch, which makes the code confusing and easy to misuse. Each accessor should be named for what it actually returns, and all callers should use the correct names.

Right now the article list view model calls countryDao() to read news for a category, for a group, and for the whole feed, and to mark an item as read through purgeNews. The calls are correct, because countryDao() really returns a NewsCache. The name just says the opposite. I'm renaming the abstract methods on NewsreaderDatabase so that countryDao() returns the CountryCache, newsDao() returns the NewsCache, and newsProviderDao() returns the NewsProviderDao. NewsreaderDatabase_Impl needs its fields and getters renamed to match.

The risky part is that countryDao() keeps its name but now returns a different type. Any call I miss would still probably compile only if the return type happens to fit. Here it would fail to compile on getNewsForCategory, which is useful. I'm updating ArticleListViewModel, NewsFeedRequest, CountrySelectionViewModel, CountriesRequest, NewsProviderViewModel, FollowRequest and CategoryCache. I'm deliberately leaving the NewsCache query names, which the comment says are swapped, and the purgeNews name alone, so this stays a pure rename. A test should confirm that each accessor returns the right implementation and that markAsRead still sets isRead on the stored item.